Several listeners and callbacks start with a stray local that copies an activity's DEFAULT_VALUE and is never used. In ChatListListener it sits at the top of both onRefresh and onItemClick. It is noise that misleads readers and trips unused-variable warnings. Remove it without changing behaviour.

In ChatListListener, both onRefresh and onItemClick first assign ChatActivity.DEFAULT_VALUE to a local int i. Nothing later in either method reads i. The methods go straight on to take this.activity and run the Intrinsics null checks on the activity and the parameters. The same dead local turns up in the chat and document live-data collectors, the about-loading coroutine, the SMS countdown timer, and the login and business click listeners. LoginCallback has it too, along with needless copies of kind and host. So I am cleaning it up across these classes, not just in this one file.

Reading a constant into an unused local has no side effect. That holds if DEFAULT_VALUE is a compile-time constant. It probably is, but it is worth a quick check, because if it were a plain static field the read could trigger class initialization of ChatActivity. Even then, this.activity is already a ChatActivity, so its class has been initialized. Deleting the line is enough; the null checks and the rest of each method stay as they are. A test should confirm that refresh and item click behave exactly as before, including the null-check failures.